The fund details screen always shows the toolbar bookmark star unlit, even for a fund that is already bookmarked. The stored details the screen loads carry no bookmark information, so the bookmark token is always empty. Clicking the star then toggles from the wrong starting state. The screen should show whether the fund is bookmarked as soon as it reads the database. It should also update when that fund's bookmark is added or removed, so one click always flips the stored state.

Today `getFundDetailsLocaleData` is a default method on `FundLocalDataSource`. It turns `observeFundDetails` into LiveData of `FundDetailsEntity?`. The loader's `toFundDetailsView` maps that row and hard-codes `bookmarkToken = null`, because the row has no bookmark field. The star therefore never reflects the stored state. The watchlist test waits for `mark.isSelected == marked` without asserting it.

I'll make the method abstract in the interface and return `FundDetailsDto?`, which is the details entity plus its bookmark list. In `FundLocalDataSource_Impl` I'll build it with `createFlow` over both "FundDetailsEntity" and "BookmarkEntity", so a bookmark insert or delete re-runs the read. Combining `observeFundDetails` with a separate bookmark flow would also work, but it needs two observers and combine logic. A single `createFlow` gives one invalidation source and keeps the pair consistent. Inside it I read the details row by id and return null if it is missing. Otherwise I select the BookmarkEntity rows with the same id and collect them.

For edge cases: a missing details row still yields null, a fund with no bookmark yields an empty list and a null token, and for several rows the loader takes the first. I still need to check that `BookmarkEntity`'s constructor order and column types match reading all four columns as text. The loader has to map from `fundDetailsEntity` and take `bookmarkList.firstOrNull()?.bookmarkToken`. The test should assert the star's state before the click and the opposite state after it.